The notice detail screen keeps the user's attend/not-attend choice in a field whose name starts with the `tv_` prefix. That prefix is used for TextViews such as `tv_cj` and `tv_bcj`, but this field is a plain String holding "1" or "2". Anyone reading the click handlers can mistake it for a view. The meeting-time line also calls `toString()` on a value that is already a String. The code should read clearly and match the request parameter it feeds. Behaviour must stay exactly the same: same choices, same defaults, same submitted values, same validation.

Today the activity holds a String field, tv_ISCJ, that defaults to "1". Its doc comment says "1" means attending, tied to tv_cj, and "2" means not attending, tied to tv_bcj. Tapping tv_cj sets it to "1", swaps the two button backgrounds and opens the confirm dialog. Tapping tv_bcj does the same with "2". The dialog's positive handler and the bt_tj submit branch both read it. When it equals "2" and et_hfnr is empty they show "请填写请假事由！". Otherwise they build params and put the field under the key "ISCJ" before starting Task_AddUserHDFK with task id 2.

The problem is only the name. In this class the tv_ prefix marks TextViews: tv_qd, tv_cj, tv_bcj. A String named tv_ISCJ sits next to them and looks like a view. That makes lines like `tv_ISCJ="1"` next to `tv_cj.setBackgroundDrawable(...)` easy to misread. The value always ends up under the "ISCJ" key, so naming the field ISCJ makes the link to the server parameter obvious. The sibling pre-notice detail activity has the same field and should be renamed the same way, so the two screens stay consistent. A few other activities in this cleanup get similar task-id and variable renames.

I considered a more descriptive name such as attendFlag, or turning the "1"/"2" strings into constants or an enum. The code already uses the server's field name as the params key, though, and the doc comment already explains the two values. Renaming to ISCJ keeps the change a pure rename and keeps the comment accurate. It also avoids touching how the value is compared or serialized. Introducing constants would change every comparison site and is a separate decision.

The second cleanup is in onCreate. getIntent().getExtras().getString("time") already returns a String, so the extra toString() before replace("活动时间", "会议日期") adds nothing. Dropping it leaves the text and the label substitution unchanged. It also does not change what happens when the extra is missing: both forms dereference the value, so a missing "time" extra fails the same way before and after. The comment that the screen requires a "time" extra stays true.

Every reference has to move together. That means the field declaration, the check in the dialog handler, the two params.put calls in its two branches, the bt_tj validation and params.put, and the two assignments in the tv_cj and tv_bcj branches. Since it is a package-private field, I should search the project for any outside use of tv_ISCJ before renaming. I expect none, but the compiler will flag any I miss. The other activity's field and its two params.put calls change in step.

There is no behaviour to add, so tests should confirm nothing moved. The field should still default to "1", so submitting without touching either option sends ISCJ "1". Choosing tv_bcj with an empty et_hfnr should still block submission with the same toast, both from bt_tj and from the dialog. Choosing tv_cj should still submit with whatever et_hfnr holds, even empty. The params map should still carry HDGuid, ZXUserGuid, ISCJ and BZ under those exact keys. The time line should still show "会议日期" in place of "活动时间".